In the sources test class, the free-layout gallery test builds the collage screen by hand. It repeats the same setup that the shared helper does for the grid layout: it creates the activity, creates a SlidingBase_Fragment with "id", "do" and "from" arguments, and commits it into content_frame. The only difference is the layout id. Because of this duplication, a change to the setup has to be made in two places and can easily drift. Every test in the class should build its collage screen through one shared setup, with the layout chosen per test, and each test should still check what it checks today.

Today `collageWithSources()` always builds the gatherer for `R.id.btn_grid`. It builds a `Collage_MainActivity` through Robolectric and creates a `SlidingBase_Fragment` with "id", "do" set to "insert" and "from" set to "facebook". It then mounts the fragment so the photo gatherer sits in content_frame and the source panel in slide_base. `freeLayoutKeepsEveryPickedPhoto` needs the free layout, so it copies this setup line by line and swaps in `R.id.btn_free`. Then it goes straight into its gallery picks. The copy commits with `replace(R.id.content_frame, base).commitNow()`. I still need to check that the rest of the helper does nothing beyond that, so the two setups really match.

The cleanest fix is to make the layout id a parameter of the helper. Then every caller passes the layout it wants. I considered two other options. One is an overload where the no-argument version defaults to grid. The other is a separate `freeCollageWithSources` helper. The overload hides which layout a test uses, and grid versus free matters to what the tests assert. The free layout takes up to nine photos, and that is the whole point of the free-layout test. A second helper would just move the duplication. A required parameter keeps the layout visible at each call site and costs only a token at each one.

The grid callers are `facebookPhotoLandsInTheCollage`, `flickrPhotoLandsInTheCollage` and `cameraGetsAContentUriToWriteTo`. They all pass `R.id.btn_grid` explicitly, so their behavior stays as it is. The free test replaces its inline block with `collageWithSources(R.id.btn_free)`. I update the helper's doc comment to say it builds the photo gatherer for the given layout.

One subtle point is the "from" argument. It is "facebook" in the helper, and the inline block also uses "facebook", so the free test keeps the same arguments. Nothing about the gallery path changes. The free test probably does not use the facebook source itself, but that value was already there and I keep it identical so the refactor changes no behavior. If the helper's body does more than the inline copy, the free test now gets that extra setup too. I should confirm this is harmless before relying on it.

No production code changes. The tests pin the same things as before. The Facebook and Flickr photos land in the grid collage. The camera intent's `MediaStore.EXTRA_OUTPUT` has a "content" scheme. The free layout keeps both the "first" and "second" gallery picks. Running the class and seeing all four pass confirms the shared setup is equivalent to the code it replaces.